The app-adjust screen, where users rename menu entries and tick which ones to show, misreports changes. Renaming an entry to another entry's existing name, or to a text found inside that list, is treated as no change and is not saved. A checkbox can come up ticked because its type merely appears inside a longer stored type string. Ticking an entry records the name from its tag rather than the name currently shown. The "name was edited" flag is set on any keystroke, even when the text ends up the same. Renames and selections should be judged per row and exactly.

At present each row's data comes from allList, and every name is appended with a trailing comma to orignalMenuName. In changeUI, an edited value counts as a rename only when value plus "," does not occur anywhere in that joined string. So a row renamed to a sibling's name is ignored, and so is any value that happens to end another name, such as "件" inside "邮件,通知,". The checkbox initial state has a similar problem: myStr.indexOf(type) is a substring test, so a short type code can match inside a longer one. The text watcher compares the Editable itself to the String name, which can never be equal, so isNameUpdated flips to true on every edit. The checkbox listener also builds its map from the tag's name segment, so the row's current label is not what gets stored.

The cause in each case is comparing against a shared flattened string or the wrong object instead of the row's own data. I want every check to be local and exact. For renames, changeUI should compare the edited value with the name in that row's TextView, not search the global string. For the watcher, converting the Editable to a String before equals is enough. For the checkbox, I'll add a small helper that walks myList and returns true only when an entry's "type" equals this row's type exactly. That is better than tightening the substring search with delimiters, which would still depend on how myStr is formatted. The listener should put the TextView's current text as "name", which means making mTextView final so the anonymous listener can read it.

Edge cases: the helper calls type.equals on the stored value, so a map with no "type" key simply does not match, but type itself must not be null. I still need to confirm that myList is filled before the rows are built, since the helper now relies on it while the blank test still uses myStr. It is probably built from the same data, but that needs a look. orignalMenuName is still appended to; whether anything else reads it needs checking, and I'll update its comment so it no longer describes the old comparison. Leaving a value equal to the row's name still means no change.

Tests should cover these cases. Renaming one entry to another entry's name must be picked up as a change. Type codes where one is a prefix of another, such as "1" and "11", must give the right ticked state. Ticking a row must record the label shown in that row. Retyping the original name must not set isNameUpdated.